Screens built on the shared base activity have no way to reach the app's consent configuration, which holds the navigation restrictions. Every screen should be able to check those restrictions, so that consent rules apply the same way across the app instead of each screen finding the configuration on its own.

Today BaseActivity holds shared screen state such as mMenuDrawer and isViewStale, but it has no link to the consent configuration. The configuration is meant to come from the app's Koin modules, so the base class has to reach into Koin. From Java, the cleanest way is KoinJavaComponent.inject, which returns a kotlin Lazy. I expose it as a public final field on BaseActivity so subclasses share one access path. The alternative is a get() call in onCreate, but that forces resolution on every screen even when the screen never checks restrictions, and it couples screen startup to Koin being ready.

The lazy only resolves if Koin has been started, so the application class must start Koin before any activity reads the value. In EngageApp.onCreate I guard the start with GlobalContext.getOrNull() and call ModuleUtility.installApps only when no context exists yet, which keeps the start to once per process. A test should check that reading the value from an activity returns the configured ConsentConfigurationRepo, and that creating the application twice in one process does not start Koin a second time.